The paging helper that drives pull-to-refresh and load-more is hard to read. Its load callback names its arguments `nextPage` and `pageSize`, but the first is the page that just loaded and the second is compared against it as a total page count. A comment has to explain that `pageSize` really means the page count. The footer states are bare numbers 1 to 4, and their meaning is spread across comments and a click handler. I want names that say what the values are, so people implementing loaders pass the right numbers, with no change in paging behaviour.

Today the anonymous `OnLoadListDataCallback` in `PageRefreshManager` forwards `onFailure(int nextPage)` and `onSuccess(int nextPage, int pageSize, List<?> list)` to `onLoadDataFailure` and `onLoadDataSuccess`. The success path stores the value straight into `mCurrentPage`. It treats `nextPage <= 1` as a fresh first page that clears the adapter and re-adds headers. It sets `mNoMoreData` once `nextPage >= pageSize`. So "nextPage" is really the page that was just delivered, and "pageSize" is really the last page number. The existing comment says as much. That comment only exists because the names are wrong.

The fix I want is to rename these values, not to reinterpret them. Changing the comparison to match the old names, for example computing a page count from an item count, would alter behaviour for every loader that already passes a page count. Renaming to `currentPage` and `maxPage` makes the code describe what it already does. The long comment can then shrink to the example that `maxPage` 3 stops paging after page 3. The `<= 1` checks for the error row, the first-page rebuild and the empty-view model all stay as they are, only spelled with the new name. The footer holder's `onLoadFailure` and `onLoadSuccess` receive the same values under the new names.

The second problem is the footer status. When binding the footer, the manager picks 4 if `mNoMoreData` is set, 2 if `mIsLoading` is set, and 1 otherwise. The click listener retries `loadNextPage()` only when `getStatus() == 3`. `FooterViewHolder.setStatus` switches on the same literals to pick its texts: load more, loading, failed with tap to retry, and no more. Any other value clears the text. Three places agree on these numbers only by convention. I'll give `BaseFooterViewHolder` named constants `STATUS_LOAD_MORE`, `STATUS_LOADING`, `STATUS_FAILURE` and `STATUS_NOMORE`, keeping the values 1 through 4. Then both the manager and the concrete footer refer to them, and the explanatory comments can go. I'm keeping the values rather than turning the status into an enum. `setStatus` and `getStatus` take and return ints, and any custom footer subclass or caller passing raw numbers should keep working.

Edge cases are mostly about keeping things equal. The constants must keep exactly the old numbers, or existing subclasses that still switch on literals will show the wrong text or none at all. The retry path depends on the footer reporting the failure status after a failed load. That is probably set inside `BaseFooterViewHolder.onLoadFailure`, and I should confirm that method also uses the constant. `maxPage` of 0 or less, or a loader passing 1 for both values, still sets `mNoMoreData` on the first success, as before.

Other places need a look too. The `OnLoadListDataCallback` interface declaration and its javadoc probably still use the old parameter names. Concrete loaders that call `onSuccess` should be checked for whether they pass a page count or an item count, because the rename makes a mismatch visible. Alongside this I'm doing similar naming tidy-ups elsewhere: clearer parameter names in the fragment base classes and `PicTextNoDataViewHolder`, a loop variable in `BaseActivity`, and `View.NO_ID` in place of `-1` in `BaseRegisterActivity`. All of these are meant to change no behaviour.

A test should pin down several behaviours. Binding a footer yields the load-more, loading and no-more statuses under the same conditions as before. Tapping the footer triggers `loadNextPage` only in the failure status. A success with `currentPage` equal to `maxPage` sets no-more-data, and one below it does not. A failure on page 1 with an empty list adds the net-error row, while a later-page failure leaves the list untouched.